In the footmarks list on the "mine" screen, pagination can get stuck. If a load-more request fails, or comes back with no data, the loading indicator keeps spinning, or later scrolls skip a page. Loading more should end cleanly and retry the same page next time.

In onNext, when response.data is null the handler simply returns. It never calls refreshLayout.finishLoadMore, so the load-more footer stays in its loading state. In onError the footer is finished with false, but currPage has probably already been advanced to the requested page before the call. That means the next load-more asks for the page after the one that failed, and that page's items never appear.

I'll finish the load-more with false on the null-data path, matching onError. In onError I'll roll currPage back to page - 1 when page > 1. Page 1 is left alone, since a failed first load or refresh has nothing to roll back. I still need to check how currPage is incremented and how a pull-to-refresh is finished. A test should fail page 2 and confirm the next request asks for page 2 again.